The mall-order screens each hard-code their server endpoint paths as string literals scattered through the request code. Examples are "mallOrder/getMallOrderList.do", "mallOrder/cancelMallOrder.do" and "mallOrder/payOrder.do". The same path is often repeated in several screens, such as the order list, the order detail and checkout. Renaming or moving an endpoint therefore means hunting down every copy, and a missed or mistyped one fails only at runtime. All mall-order and address endpoint paths should live in one shared place and be referenced from there. Request behaviour must stay exactly as it is today.

In the order list fragment, each request builds a parameter map and passes a literal path to RequestHttpLoader.setParams. The methods are the paged list load, cancel, delete, confirm and pay. The same literals appear in the order detail activity for cancel, delete, confirm and pay, and "mallOrder/payOrder.do" also appears in the checkout screen. The address screens and the reward-order list do the same with their own "mallOrder/..." paths. Nothing ties these copies together, so they can drift apart without any compile-time signal.

The project already has a com.ixnovia.utils.Contants class. Holding the paths as static string constants there means a typo or rename shows up when compiling. Each screen only gains an import and swaps the literal for a field reference. I considered a per-screen constant, or building the path from a shared "mallOrder/" prefix inside each call. Both would still leave duplication across screens. One constant per endpoint, shared by every caller, removes it. I keep the names close to the endpoint names: MALLORDERLIST, CANCELMALLORDER, DELETEMALLORDER, CONFIRMALLORDER and PAYORDER here, plus the address, direct-pay, reward-order and order-by-id ones for the other screens. CONFIRMALLORDER drops one M and the address-delete constant is spelled DETELEADDRESS. Callers have to match those spellings exactly.

The main edge case is the constant values themselves. Each must be byte-for-byte the literal it replaces, "mallOrder/confirmMallOrder.do" and so on. setParams presumably joins it to a base URL, and any difference breaks the call silently. The parameter maps, the result bean classes and the listeners stay as they are. Only the path argument changes. The constants need defining in Contants, and any other caller still using these literals needs a look, since more files change alongside.

A test should pin down the exact value of each constant against the path it replaces, so a later edit to Contants cannot quietly redirect requests. Ideally it would also confirm that the order list, cancel, delete, confirm and pay requests still hit the same endpoints with the same parameters.